The location settings screen sets its input types, view visibilities and system service lookups with bare numbers and string literals, such as setInputType(8192), setVisibility(8) and getSystemService("power"). A reader can't tell what these mean without looking up the Android constants, and a wrong value would be easy to miss. The same habit shows up in other fragments and callbacks, for example Toast durations of 0. Replace these magic values with the named framework constants so the intent is clear when reading the code. Runtime behaviour must not change at all.

The location settings fragment builds its preferences in code. Each EditTextPreference gets an input type through getEditText().setInputType with a raw integer. The label, street, unit and city fields use 8192, the state field uses 4096, and the emergency contact field uses 2. Further down, the view setup hides the delete button with setVisibility(8) when the user is not the owner. It looks up the PowerManager with getSystemService("power"), then shows or hides the battery optimisation warning with setVisibility(0) or setVisibility(8). None of this is wrong, but the meaning sits only in the numbers.

The values map directly onto framework constants. 8192 is InputType.TYPE_TEXT_FLAG_CAP_WORDS, 4096 is TYPE_TEXT_FLAG_CAP_CHARACTERS, and 2 is TYPE_CLASS_NUMBER. For visibility, 0 is View.VISIBLE and 8 is View.GONE, and "power" is Context.POWER_SERVICE. Because each constant has exactly the same value as the literal it replaces, the compiled result is identical. That is the point: I want readability without touching behaviour. So I use the constants one for one and do not fix anything the numbers reveal, even where they look questionable.

The cap-words flags are a good example. On their own they carry no input class, so strictly they are not a full text type. Adding TYPE_CLASS_TEXT would change which keyboard appears. That may well be a good idea, but it is a separate behaviour change and does not belong in a rename. The same goes for the state field's all-caps flag and the emergency field using a plain number class instead of a phone class. I keep the exact values and only give them names.

The file needs two new imports: android.text.InputType and android.content.Context. View must already be imported, since the code calls inflate.findViewById and declares a View local, but I still need to confirm the import covers View.GONE and View.VISIBLE without qualification.

The same cleanup applies elsewhere. In TimelineFragment's row binding, the reset block and the per-event branches use 0, 4 and 8 for visibility. These become VISIBLE, INVISIBLE and GONE. Note that the avatar is set to INVISIBLE rather than GONE, which keeps its layout space, and it must stay that way. The Toasts in HubIdentifyCallback and JoinModeCallback pass 0 for duration, which becomes Toast.LENGTH_SHORT. That also makes the explanatory comment in JoinModeCallback unnecessary, so I drop it. Other files probably have similar literals and are worth sweeping in the same pass, checking each value against the constant's actual value rather than assuming.

There is little new logic to test because nothing observable should change. The useful check is that each constant equals the literal it replaces, which a small unit test could assert. A quick pass on a device is also worth doing: the address fields should still capitalise words, the state field should still use capitals, and the emergency field should still show a numeric keypad. The delete button should stay hidden for non-owners. The battery warning should toggle only when the SDK is at least 23 and the arm type is "geo".